The player tests in this Robolectric suite are flaky, and they depend on one another. Singletons such as the player manager and the user store survive from one test to the next in the same JVM. Each test class clears a few of them by hand, and the lists do not match. The player test also holds on to a manager instance across tests, still carries leftover debug printing and clock-listener probing, and checks states after fixed idle times that do not always line up with when the player really reaches them. The player tests should pass on their own, in any order, and stay readable.

Right now PlayerTest keeps a final field, `manager`, set from `PlayerManager.getInstance()` when the test object is built. An `@After` method releases that manager and nulls `UserStore.instance`. The other test classes each do a similar manual reset in `@Before`/`@After`, each nulling its own choice of singletons: `VipDialogHelper.instance`, `HomeConfigManager.instance`, `ApkCacheManager.INSTANCE`, and others. These lists do not agree, so state can still leak between tests. The player test also still has `System.out.println` calls, a reflective `ShadowPausedSystemClock` listener that prints stack traces on clock jumps, and loops that watch for time jumps. That is debugging leftover and should go.

The root problem is that singletons outlive a test in the JVM. Patching each class's teardown does not scale. The launcher helper is the one place every test goes through, so `Launch.launcher()` now starts a fresh "process" by clearing the static self-typed fields of a known set of singleton classes, `PlayerManager` among them. Given that, the per-class `@Before`/`@After` resets can go away. In PlayerTest the cached `manager` field then becomes wrong: after a new launch, `PlayerManager.getInstance()` returns a new object, so a field read before the launch points at a stale one. I replace it with a small static `manager()` accessor that calls `getInstance()` each time.

Timing is the other cause of flakiness. The test idles a fixed 600 ms and then expects `STATE_PREPARE`, but reaching prepare depends on how much main-looper work comes before it. I add a `waitFor(state)` helper that idles in 100 ms steps, up to 30 times, until the manager reports the state, and then asserts it, so a real failure still reports clearly. The later checks use fixed idles (1500 ms to play, 11000 ms for looping, 2500 and 2000 ms for the barrage), because those durations are the behaviour under test. The pager test also gets an extra one-second idle after `slowPrepare()`, before it taps the first grid item, so the grid has settled.

`Launch.next` now pauses the activity left behind, which is closer to what Android does. That may change which player owns the surface. It is also why the fullscreen checks now compare the surface's direct parent with the `player_surface` view inside the window or player, instead of the grandparent. I need to make sure `R.id.player_surface` exists in both the fullscreen and vertical player layouts.

Edge cases: `waitFor` must not hide a state that is never reached, and the final `assertEquals` handles that. The cap of 30 steps keeps the wait bounded. Tests that touch user data before launching now have to do it after `Launch.launcher()`, since the reset would wipe it. TaskTest moves those lines for that reason. Other tests that set shared preferences before launching should still work, as long as the reset only touches static singleton fields, which still needs a check.

The tests should pin down these behaviours: prepare shows the loading view, play hides it and the start button, a tap pauses and shows start, looping past 10 s keeps playing with position under 5000, the barrage text order and white colour, completion shows the deblocking tip, fullscreen moves the surface and back press restores it, and closing the VIP dialog stops the muted looping preview. Each of these should hold whatever order the tests run in.